The parent-area tests do not cover the in-app review prompt. The app is meant to count its starts and, once a user has opened it often enough, ask for a Play Store review when they enter the parent area. Today nothing confirms that the first launch is counted, that a high enough start count leads into the review path, or that a successfully launched prompt records when it happened. Without that record, users could be asked again and again. I want a test in the parent-area suite that pins this behaviour down.

The parent-area test class already opens the parent area through openParentAreaButton, waits for the CalculationFragment, answers it, and checks which destination is shown. The review logic probably sits on that same route. It reads an "app_start_count" value from the preferences that root.providePreferences() returns, starts a review flow, and on success writes "last_review_request_timestamp". None of this is asserted anywhere. My test first checks that the count is 1 after the single launch in setup. It then sets the count to 3, enters the parent area, and confirms that parentAreaSettingsFragment still appears.

On a test device with no Play Store, the real ReviewManager's request fails. So the first check is that the timestamp stays 0 and that the failure does not stop navigation. That leaves the success path untested. I could mock the review manager inside the activity, but that needs an injection point the code doesn't seem to have. The Play library's FakeReviewManager is simpler. I request a flow from it directly and attach the app's own ReviewFlowListener, built with the activity and a PreferencesHolder wrapping the same prefs, so the code that runs is the production listener.

The fake completes asynchronously, so I wait with idleUntil until the timestamp becomes non-zero and then assert it with assertNotEquals. I don't pin an exact time because it comes from the clock. This needs new imports for FakeReviewManager, ReviewFlowListener, PreferencesHolder and assertNotEquals, plus probably the play review testing artifact on the test classpath, which still needs a look. I have to check that ReviewFlowListener's constructor really takes the manager, the activity and a PreferencesHolder in that order.